Composable bodies across the codebase call the composer through opaque single-letter methods (z, M, k), which makes the skip logic and composition-local reads hard to follow. They should use the descriptive composer API names so the code reads clearly, with behaviour left unchanged.

In AsyncImageContent the lambda checks whether the changed flags masked with 0x81 equal 128 and then asks composer.z() whether it can skip. If so it calls composer.M(). Otherwise it reads a composition local with composer.k(LocalContextValue.local), casts the result to ColorTokens, and draws the loading indicator. Those three calls are exactly skipping, skipToGroupEnd and consume. So I am renaming the calls only: the mask, the comparison against 128, the discarded cast and the loadingIndicator arguments all stay as they are.

The cast has to remain even though its value is unused, because it fails when the local does not hold a ColorTokens. The same renaming is happening in ImageSlotRenderer, SwitchableContent and the generations composables, so this file should follow that vocabulary and not introduce local aliases. No test should change in outcome. A compile, plus any existing UI tests that render this content, should confirm that skipping and the loading indicator behave as before.